The onMeasure method in AspectRatioImageView carries dead weight. It computes the width and height measure modes and never reads them. It re-reads the spec sizes it already holds, and it imports ViewParent without using it. I want this cleaned up so the measuring logic reads plainly, with behaviour unchanged.

Right now onMeasure reads widthMode and heightMode from the specs and never uses them. It stores widthSize and heightSize, then calls MeasureSpec.getSize again on the same specs to build maxWidth and maxHeight before subtracting padding. The ViewParent import is also unused. None of this is a bug. It is noise that makes readers wonder whether the mode is meant to matter. I plan to drop the two mode locals, compute maxWidth and maxHeight from widthSize and heightSize, and delete the import.

I am keeping the mode handling out rather than adding EXACTLY or AT_MOST logic. That would change layout results, and this is only a tidy-up. The padding subtraction and the later ancestor lookup stay as they are. Since getSize is pure, the values are identical. A test should check that measured dimensions are unchanged for a few spec and padding combinations, including the case where both factors are 1.